The coupon students screen pages through a coupon's users, but the presenter's state and contract are named as if they were about coupon status. "More pages remain" is called isCouponActive, "a page is in flight" is called isCouponEditable, and the load call is showCouponStatus(isPaging, coupon), where isPaging actually means start over from the first page. The activity needs a comment to explain what these mean, and the interface doc says "coupon status callbacks". I want the names to say what they do: load coupon students, reset, has more, is loading. Behaviour must not change.

In the presenter, isCouponActive starts true. It goes false when a response returns fewer users than limit (20). When a full page comes back it goes back to true and offset grows by limit. isCouponEditable is set true when a request starts and cleared in three places: the GraphQL error branch that shows the message, the normal success path, and the network-failure handler. The scroll listener in the activity reads both flags to decide whether to fetch the next page. So one of them is really "has more" and the other is really "is loading". The boolean parameter isPaging is also misleading. When it is true, resetPaging is called, which goes back to offset 0. It does not mean "continue paging".

The cause is only naming. The logic is already right, so I am not adding a separate paging state object or reworking the flow. A plain rename is enough: hasMore, isLoading, loadCouponStudents(reset, couponCode). The presenter already has setHasMore and setLoading with those names. Their bodies now point at the renamed fields through this.hasMore and this.isLoading, because the parameters shadow the fields. The getters become getHasMore() and isLoading(). From Kotlin in the activity, these read as the properties presenter.hasMore and presenter.isLoading. That lets me drop the comment that explained the old flags.

The contract has to change at the same time. CouponDetailsView declares showCouponStatus, isCouponEditable and isCouponActive. These become loadCouponStudents(boolean reset, String couponCode), isLoading() and getHasMore(), and the Javadoc should describe loading a coupon's students page by page. The activity has two call sites: the initial load with true and the scroll-triggered load with false. Both need renaming. The view callback showCouponDetails only gets its first argument renamed to reset; its meaning stays the same. Anything else that implements or calls the interface probably needs the same update, and I should search the project for the old names.

I have to keep every edge case exactly as it is. Null users leaves both offset and hasMore untouched. Exactly limit users advances offset, and fewer than limit ends paging. On the GraphQL error path, isLoading is cleared only when both the message and the view are non-null, and that path returns before showCouponDetails. The failure handler clears isLoading before its isViewAttached check. The comments inside the presenter should use the new names so they stay consistent.

A test should show the behaviour is unchanged under the new names. A full page of 20 users keeps getHasMore() true and makes the next non-reset call request offset 20. A short page makes getHasMore() false. loadCouponStudents(true, code) resets offset to 0. isLoading() is true while a request is in flight and false after success, after a shown GraphQL error, and after a network error. showCouponDetails receives the same reset flag that was passed in.